Several blocks show the wrong outline for some facings. The trench wall is the clearest case. Facing north or west, its three horizontal boards run mostly through the neighbouring block: about 13 pixels sit outside, and only about 3 sit inside the wall's own block. The result is a hitbox and selection box that hangs into the next block and leaves most of the wall unselectable. The boards should span the trench wall's own block, from edge to edge, for these facings. The same check applies to the cross facing south and to the duck boards facing west.

In TrenchWall, SHAPE_N is built from a post at roughly x 1.6–2.8, z 1.275–2.475, plus three boards. The boards run along z from -13.05 to 2.95. SHAPE_W has a post at x 1.6–2.8 and three boards that run along x from -12.725 to 3.275. Each board is 16 long, which is right, but it is offset by almost a full block. So the outline pokes into the block to the north or west and covers only a sliver of the wall's own space. The post, the board heights and the board thickness all look correct. Only the long axis is wrong, and the doc comments restate those wrong bounds.

One option is to translate each whole shape by the offset. That would move the post too, and the post already sits inside the block where it belongs. Another is to intersect with a full cube, but that would leave boards only about 3 long. So I'll change only the long-axis bounds of the three boards in each shape to 0 and 16. That keeps their length, height and thickness, and leaves the post and the other coordinates alone. I'll also fix the two comments so they describe the new span. I'm leaving the other facings' shapes in this class unchanged; they still need a look to confirm they match.

The boards in SHAPE_W still run in z from -0.325 to their differing end values, which I'm not touching here. The union is still made with VoxelShapes.func_197878_a over the four boxes, so the combined shape should still report four boxes. The same sweep covers CrossTwo's south shape, which has to match its centred north shape, and DuckBoards' west shape, whose strips currently run along z instead of along x as they do facing east.

A test should place each block through its item-use context and check the resulting outline. For the trench wall, I'll compare the outline's toString for north and west against the expected overall bounds and box count. For north that is x 1.6 to 3.6, the full height, z 0 to 16, in 4 boxes. For west it is x 0 to 16, the full height, z -0.325 to 1.675. For the cross, the test should check that the south and north outlines are equal. For the duck boards, it should read each box and check that it spans x from 0 to 16. A test helper that reads the shape's internal box list is probably needed for that last check.